On the headline channel, which is a my-home channel, the weather bar ("晴 · 25℃") shows at start. A moment later, when the refresh tip goes away, the bar vanishes. The my-home channel should keep its weather bar shown after the refresh tip is gone.

In showLocalRegion, nothing happens while focusView's header is enabled. A local channel shows the region bar when Config.localCityMode is "1" or "2". Every other channel sets cityBar to GONE. The my-home channel falls into that last branch, so it gets hidden. The bar there is the weather bar that updateRegionBar puts up. showLocalRegion is probably called again after the refresh tip closes, and that call hides a bar it never owned.

The smallest fix is to leave cityBar alone when ChannelUtil.isMyHomeChannel(channel) is true. That makes updateRegionBar the only place that decides this bar's visibility. Making showLocalRegion show the bar for my-home would put that decision in two places. Plain non-local channels still hide the bar, and the header-enabled early return stays first. I'll also update the comment there. A test should load a "myhome"-type headline channel with weather data and wait for "晴 · 25℃". It should then idle the main looper past the tip's dismissal and check that the text is still shown.